CountdownTimer is not safe to use from more than one thread. Ticks run on the Timer thread while start, stop and addListener are called from other threads. The countdown value and the listener list are shared with no coordination. Listeners can hit concurrent-modification failures, or miss an update to the seconds left. The timer should behave correctly when it is driven from several threads.

Today secondsLeft is a plain int and listeners is a plain ArrayList. The TimerTask's run method reads and decrements secondsLeft on the Timer thread. start checks secondsLeft <= 0 and lazily creates the timer and task on the caller's thread, and stop cancels the timer. Nothing orders these. If addListener runs while notifyListeners iterates, the ArrayList can throw ConcurrentModificationException. The check-then-decrement in the tick can also interleave with start resetting the count. Two concurrent start calls could both see secondsLeft <= 0 and race on creating the timer.

I'll make start and stop synchronized on the instance, and wrap the tick's check-and-decrement in a block synchronized on CountdownTimer.this so all three share one monitor. I keep the tick's notifyListeners outside that lock so tick callbacks never run while holding it, which avoids deadlock if a listener calls back into start or stop. Locking the whole list during notification would risk the same problem, so listeners becomes a CopyOnWriteArrayList, which iterates a snapshot and fits a list with rare writes and frequent reads. secondsLeft becomes volatile so unsynchronized reads, such as during notification, see the latest value. A test should add listeners concurrently with ticks without exceptions, and call start from several threads to check only one timer and task are created.